The PDF file options sheet is awkward to use. It is abstract, so every screen has to subclass it and implement onOptionsChanged even when it does not care. Its action listeners are typed as loosely related callback classes from other packages. It cannot receive its own injected file loader. We want a concrete sheet that any screen can show directly, with action listeners written as plain lambdas over the file. The favourite and remove-from-recents actions should also hand over the sheet. The file access check should no longer need a dispatch handler.

Today PdfOptionsSheet is an abstract BaseInputSheet. It reads pdfFile and isShowActionRemoveRecent from fragment arguments through FragmentArgumentDelegate2, and it fills its views in bindContent. Every listener has one of several unrelated types: MainHostCallback, MergeSplitCallback, DispatchHandler or PdfPreviewResultHandler. For a PDF it starts a coroutine through m0_2.t and runs checkFileAccess on the IO dispatcher, passing a DispatchHandler built from the sheet and the value 12. If the file passes, it shows merge, split and (unless BaseApp.isRestricted) the password action, and it sets the password label from fileLoaderManager.hasPassword. The sheet has an @Inject field, but nothing on the class makes it a Hilt entry point, and the abstract onOptionsChanged forces a subclass on every caller.

I want the sheet itself to be the thing callers show. That means making it an open, Hilt-annotated class so fileLoaderManager is injected. The Hilt-generated superclass Hilt_PdfOptionsSheet then sits between it and BaseInputSheet. I put the argument-backed state in a small abstract BasePdfOptionsSheet, which I name in @AndroidEntryPoint. That way the generated base extends a class that already owns pdfFileProperty and removeRecentProperty through FragmentArgumentDelegate2. The sheet reads them back through read-only private getters. Keeping the arguments as the storage matters because the file must survive recreation. A plain field set by the caller would be lost. Callers now set the two properties before showing the sheet, and the doc comment changes to say they must be set before setupViews runs.

Listeners become Kotlin function types. Most take just the PdfFile. Favourite and remove-from-recents take the sheet as well, so the caller can act on the sheet that fired them. Both favourite entry points, the bookmark icon and the text action, pass this. onOptionsChanged becomes an open no-op, so showing the sheet needs no subclass. The content hook is named setupViews instead of bindContent. I still need to confirm that this is the override the base actually calls.

For the access check, I replace m0_2.t with lifecycleScope.launch, so the work is cancelled with the fragment. I keep the early return when the context is no longer valid, since the coroutine can resume after the sheet is gone. checkFileAccess becomes a two-argument suspend function. It refreshes the path when the loader is not already processing it, then counts the file as accessible if it is locked or has a page count. The sheet no longer builds a DispatchHandler. The password state query moves from hasPassword to isLocked, both for the label and for choosing the remove or set listener on click. The click still reads the state afresh rather than trusting the label. BaseApp needs an isRestricted flag, false by default, for the hide-password rule.

Elsewhere, every place that subclassed the sheet or assigned the old callback objects has to move to lambdas and set the argument properties instead. Anything relying on the old checkFileAccess signature needs updating too. BasePdfOptionsSheet also declares an onBookmarkListener that this sheet does not invoke. Whether anything should use it still needs a look.

Tests should cover a few things. With a PDF that is locked, merge, split and password appear, and the label reads remove-password. An unlocked readable file offers set-password. A non-PDF keeps those actions hidden. isRestricted hides the password action. A password click calls the listener matching isLocked at click time. Favourite and remove-recent deliver the sheet and the file, and every action dismisses afterwards. Recreating the fragment should keep the file from its arguments.